In the background-task runner, the app's folder name is looked up with a bare integer resource ID instead of a named string resource. This happens where the scoped-storage transfer path is built under Pictures, where the legacy app directory is built under external storage, and where the Downloads subfolder is built. The raw number says nothing about which string it means, and it silently points at the wrong resource whenever resource IDs are regenerated. These lookups should refer to the folder-name string by its resource name.

In TaskRunnable, three places build storage paths from the activity's resources by calling getString(2131951839). The first is the new Pictures path used when moving files under scoped storage, which runs only if the "TRANSFER" preference is false. The second is the appDir under external storage, used when an activity is attached. The third is the downloadsDir under the public Downloads directory. A literal ID like this is tied to one particular build of the resource table. If resources are added or reordered, the number can resolve to some other string or fail to resolve at all, and files would then end up in a wrongly named folder. The literal is also unreadable for anyone maintaining the code.

I'll import the app's generated R class (com.pelvavex.statusdownloader.photo.video.R) and use R.string.limited_photos_string in all three spots. I could pull the name into one helper, but the other files in this sweep do a direct one-for-one substitution, and I'm keeping the same minimal shape here. The fallback folder name "Status Saver for Whatsapp", used when no activity is attached, stays a literal because it does not come from resources. The downloadsDir lookup still dereferences originalFragment.activity without the null guard that appDir has. I'm not changing that behaviour here, but it deserves a look.

The same replacement is happening across other files: layouts, view IDs, styles and other strings. The remaining raw IDs in this file probably need the same treatment, and I'll check for any. A test should confirm that the string resolves and that the built Pictures and Downloads paths end with the expected folder name.